When the location picker is opened for hot-word searches, the current-location header is highlighted using the ordinary search's saved province and city instead of the hot-word ones. The hot-word picker should reflect its own saved location, so the highlight matches what the user chose there.

In SelectLocationActivity, the current-location header is coloured with app_orange and given the selectp drawable in one branch. That branch fires when the saved province code is empty and the saved city code is not. It always reads the keys "hope_location_province_code" and "hope_location_city_code" from PrefsHelper, even when this.type is TYPE_HOT_WORD. The hot-word flow probably stores its choice under separate "_hot" keys. So in hot-word mode the header highlight follows the wrong preferences and can show a selection the user never made there.

I'll pick the key by type at this spot: the "_hot" variants when type equals TYPE_HOT_WORD, otherwise the existing keys. The earlier branch and the other places that read or write these preferences probably need the same per-type treatment, so I should check whether they already choose keys by type. A test should cover two cases with different saved values for the hot and normal keys, asserting the header's text colour in each mode. One case is the hot-word picker, the other is the normal picker.